Two city routines still throw "unwritten". One is the routine that releases a city screen when it is not suspended. The other is isTutorial. Any city screen that is let go, and any tutorial check, crashes the game. Releasing a screen should detach its panel from key delivery, and isTutorial should report whether hints remain.

Today, releasing a city screen returns early when CityLogic.suspended is set and otherwise throws IllegalStateException. A screen that goes away while the game is running therefore crashes. The screen (an 80) holds its panel in slots[16], with the note in slots[19]. The list of panels that get keys is in slots[17], a 148. The release should undo that registration. removeChild2 already takes a node out of such a list, so I call it with node and the slots[17] entry. That is better than writing another unlink loop. The suspended early return stays as it is.

isTutorial also throws. The settings' hint node is the 136 in slots[0] of what getSidePanel returns for getCurrentContext(), and checkComplete keeps its depth. A nonzero depth in slots[0] means hints are still pending, so the city is in its tutorial. The routine reads global context and ignores its argument. That fits the callers in CityLogic, where openDialog now raises the in-game menu and the former showMessage call becomes setActive. A test should release a screen and check that its panel no longer receives keys. It should also flip the hint depth and watch isTutorial follow it.